The editor layout fragment overrides and calls fragment lifecycle and host methods by names that are unclear: C1 stands for creation, W0 for the host activity, and Z0 for the context. The sibling editor fragments have the same problem. That makes the code hard to read and review, and it may not line up with the standard Fragment API. The fragment should use the standard onCreate, getActivity and getContext names, and its behaviour should not change.

In onCreate the fragment overrides C1 and calls super.C1. It takes an EditorCallback from W0() only when that object implements the interface, then reads editorMode from getTextPanel. In the view setup it calls Z0() once by itself and discards the result. It then passes Z0() to Glide.c and to the LayoutPageAdapter constructor, and stores W0() as the FragmentActivity for the filter-list wiring. From how they are used, C1 probably matches onCreate, W0 getActivity and Z0 getContext. The sibling fragments are changing the same way, so I'm renaming all three here to match them.

I'm keeping this to a pure rename. The stray getContext() call stays, and so do the LinearLayoutManager(0, false) constructor and the Glide method names g, f and M_2; tidying those can come later. I'll also update the comment that mentions W0() so it names getActivity(). The instanceof guard still decides whether editorCallback is set, so editorMode stays DEFAULT when the host is not an EditorCallback. One detail needs checking: getContext and getActivity can return null once the fragment is detached. I'm not adding checks here, because the code already trusts them at this point. I also need to confirm that the base Fragment really dispatches onCreate, because otherwise the override would silently stop running. A test should pin down that onCreate still picks up the callback and text panel from an EditorCallback host and leaves the default mode otherwise. It should also check that the layout adapter's layoutSelectListener is taken from getFilterList.